In the price list, rows are recycled. When a long product name shrinks its row's name text, that smaller size stays on the row when it is reused for a short name. Short names should always show at the layout's normal size, whatever the row showed before.

In the adapter's getView, the name size is only ever changed for names longer than 10 characters. The thresholds run in order, so the longest match wins: 13 above 10 characters, and smaller sizes for longer names. Nothing resets the size for names of 10 characters or fewer, so a recycled row keeps whatever size its last long name set. Hardcoding a default number would drift from the layout XML. Instead I remember the view's own size on first bind by storing getTextSize() in a tag keyed by R.id.price_name. For short names I restore that value. getTextSize returns pixels, so I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled again.

The tag is only set when it is null. That captures the original size before any shrink, because the first bind of a fresh view runs before any setTextSize here. A test should bind a long name, then rebind the same view with a short name, and check that the size equals the inflated default. It should also check the boundary at exactly 10 characters.